Storing messages can destroy data that is already in the database. If a single record is added with an ID that already exists, the insert fails as expected, but the cleanup that follows deletes the existing record with that ID. If a batch insert fails partway, every table is reinitialized, so all previously stored messages are lost, not just the new ones. A failed insert should only undo what that call itself wrote. Existing rows must survive, because users expect a rejected insert to leave the database as it was.

In `makeRecord` the index row is inserted first. Then the message, measure, icon and behavior rows follow, and any failure sets `bRet` to false. At the end a false `bRet` triggers a full delete, keyed by the message part's ID. The index insert fails, for example, when the ID already exists. In that case nothing has been written, yet the delete still runs and removes the stored record under that ID. In `makeRecords`, any `SN2MsgMdlException` from the per-table `makeRecords` calls makes the code call `initAllTables(strDbName)` before rethrowing. That wipes the whole database, including data that was there before this call.

For the single-record path I keep the outcome of `makeMsgIdxRecord` in its own flag. The delete then runs only when the index row was actually written and a later table failed. If the index insert fails, nothing of ours is in the database and there is nothing to undo, so the method just returns false. I am not reworking how the delete picks its key. That is a separate issue and stays as it is.

For the batch path, a delete-by-ID loop could replace the table reset. But it would have to work out which rows each controller had already written, and it could hit pre-existing IDs again. A transaction fits better. I take the connection from `mdlCmd.getConnection()` and turn off auto-commit. I run the five `makeRecords` calls and commit. On `SN2MsgMdlException` I roll back, log the warning and rethrow. Auto-commit goes back on in a `finally`, so later callers of the shared connection are not left inside an open transaction. The catch is that `setAutoCommit`, `commit` and `rollback` throw `SQLException`. I catch that around the whole block, log it as severe and wrap its cause in an `SN2MsgMdlException` with error code 1, so callers still only see the model exception. If the rollback itself fails, the wrapped SQL error replaces the original model exception. I accept that.

I still need to check that the controllers returned by `getCtrlMsgIdx()` and the rest write through the same connection that `getConnection()` returns, and that none of them commits on its own. Either would defeat the rollback. `initAllTables` stays for its other callers, but this path no longer uses it.

The test should start from a database filled by `initDB` and record the CSV output. It then calls `makeRecord` with an ID that already exists (such as "12/10/1") and asserts that it returns false. It exports again and expects identical output. A companion case should force a batch insert to fail and check that the rows stored before it are still there. A shared helper for building a record with one ID and text makes these cases short.